The device list on the home screen does not update correctly when a device goes online or offline: the wrong row, or no row, refreshes. Re-creating the fragment's view can also crash when the event subscription is registered twice. Status changes should reliably refresh the matching device.

In onCreateView, DeviceFragment registers itself with EventBus every time the view is inflated. Because a fragment's view can be recreated while the fragment instance lives on, the second call tries to register an already-registered subscriber, which EventBus rejects. I want to register only when isRegistered reports false. I prefer that over moving registration to another lifecycle method, because it is the smallest fix. I still need to look at where the unregister happens, so registration and teardown stay balanced.

In the status handler, the item is found in mVM.deviceTypeBindData by matching iotid against event.iotID. The position, however, comes from mVM.deviceBindData.indexOf. If the item isn't in that list, the result is -1, or it is an unrelated index, so notifyItemChanged touches the wrong row. The position has to come from the same list the item was found in. That list is probably what the adapter displays, which is worth confirming. A test should check that a status event for a given iotID refreshes exactly that device's row, and that recreating the view does not throw.